The touch OTP screen no longer compiles. It calls things that do not exist in its current form: a typography style named `i`, a colour helper named `a()`, a toolbar parameter named `onBackClicked`, button padding helpers, and UI events named `Empty` and `CtaClicked` that the view model's action handler does not handle. The screen has to build again against the current toolbar, button and theme APIs. The primary CTA must start OTP authentication, and the "receive SMS" link must switch to the SMS OTP flow. Otherwise the bank-verification step is unusable.

The screen's composables are out of step with everything around them. The info text uses `MaterialTheme.typography.i`, and the link button takes `containerColor = MaterialTheme.colors.a()` plus `padding = ButtonDefaults.defaultPadding()`. Neither is a normal Material typography or colour member. The top bar passes `onBackClicked` to `showTitleToolbar`, but the SMS screen calls that same toolbar with `onBack`. The two buttons send `OtpTouchUiEvent.Empty` and `OtpTouchUiEvent.CtaClicked`, while `OnUiActionFunction` only matches `OtpTouchUiEvent.TouchOtpEventSubmit` and `OtpTouchUiEvent.TouchOtpEventResend`. So even if the file built, neither tap would reach the authenticate or switch-to-SMS paths.

I'm fixing it by aligning with what the rest of the feature already uses rather than adding shims. The info text gets `typography.body1`, which matches the SMS screen using standard Material names like `typography.button`. The toolbar callback becomes `onBack`. The link button drops the custom padding and uses `backgroundColor = MaterialTheme.colors.surface`. That removes the now-unused `ButtonDefaults` and `defaultPadding` imports. Whether `ui.button.Button` accepts `backgroundColor` still needs a check against its signature. The CTA dispatches `TouchOtpEventSubmit.INSTANCE` and the link dispatches `TouchOtpEventResend.INSTANCE`. The `.INSTANCE` access suggests these are singleton-style classes, and the handler's `is` checks should match them.

A test should pin down that tapping the CTA sends the submit event, which sets the CTA to `LOADING` and starts authentication. It should also check that tapping the SMS link sends the resend event, which sets the CTA to `LOADING` and starts the switch to SMS. Previews using `state`, `uiAction` and `onNavigationClick` should render for the enabled, loading and SMS-link-visible states.